When the custom keyboard is already enabled and the default, the keyboard-setup screen opens the main screen immediately but then keeps polling, and opens it again about 500 ms later. The main screen should open only once, with no duplicate screen.

In startImePolling the immediate check calls openMainScreen when the IME is already enabled. It then falls through, creates pollTimer and schedules ImeCheckTask at 500 ms, repeating every 500 ms. That task probably sees the same enabled state and starts Main_Start again. I want the early path to open the main screen and return without scheduling anything. I still want pollTimer assigned before the check, so onDestroy always has a timer to cancel. onDestroy also needs a null guard, because the kill-extra branch of onCreate now returns early and never reaches polling. I considered a flag inside ImeCheckTask, but skipping the schedule is simpler.

The test uses Host.keyboard(true, true) and opens the activity. It checks that the first started activity-for-result is Main_Start. It then sleeps past the first poll, idles, and asserts that peekNextStartedActivityForResult is null. That pins down one launch and no second one.